On a comment's second-level replies screen, if I drag to the end of the list while offline I get the "网络异常，请检查网络连接" toast. Once the network is back, dragging to the end never loads the next page of replies. Paging should resume once I'm back online.

In DynamicSecondReplyActivity, the load-more path guards itself with refreshLock. The scroll handling probably clears that flag before it asks for the next page, and the success branch sets it again after the page arrives. The no-network branch only shows the toast and returns, so the flag stays in its "busy" state. After that, every later drag at the end is ignored, even once connectivity returns. The smallest fix is to put refreshLock back to true in that offline else branch, next to the toast. I prefer that to reworking the scroll listener to check connectivity first, because the lock's meaning stays the same and only the one branch that failed to release it changes. I should still check the other failure paths, such as request errors, for the same leak.

A test should start from the replies list holding its first eleven rows. It should set the shadow ConnectivityManager's active network to null, drag at the end, and assert the item count is still 11, meaning nothing was requested. Then it restores the saved NetworkInfo and drags again. It should wait until the count grows past 11 and check that row 10 still reads "第11条回复".